GroupDetailActivity hands work to helper classes whose names say nothing about what they do: GroupDetailActivityLeaveGroupClosure3, GroupDetailActivityLeaveGroupClosure5, GroupDetailActivityLeaveGroupClosure7 and GroupDetailActivityGetGroupNotificationClosure. A reader cannot tell which one cancels which dialog or loads what. These helpers should carry names that describe their role, matching how listeners are named in other screens, with no change in behaviour.

In the leave-group flow, the activity builds an AlertDialog in one of three branches. One branch is for a single admin (adminsize==1), and the conditions of the other two are not visible here. Every branch wires the same yes action, removeBlockUser(). Each has its own negative-button object: Closure3, Closure5 and Closure7. Separately, getGroupNotification passes GroupDetailActivityGetGroupNotificationClosure(this, groupId) to Request. The numbered suffixes hide what each cancel listener is for. I'll rename them by the dialog they dismiss. The two inner-branch ones, Closure3 and Closure5, become GroupDetailActivityCancelDeleteGroupListener and GroupDetailActivityCancelGiveUpAdminListener, and Closure7 becomes GroupDetailActivityCancelLeaveGroupListener. The request becomes GroupDetailActivityLoadNotificationSettingRequest. This follows the same scheme used elsewhere, for example QuizSlideActivityCancelDiscardListener. I'll keep these as separate classes and not fold them into inline lambdas. The yes buttons already use lambdas, but a rename keeps the change small and the structure the same.

The helper classes are declared elsewhere, so those declarations and any other call sites need renaming too. The constructor arguments (this, groupId) must stay the same. I should check that every reference resolves after the rename. A test can only confirm that behaviour is unchanged. Pressing no in each of the three dialogs should still just close it without calling removeBlockUser, and loading the notification setting should still request with the given groupId.